The history list's row holder has no way to open an episode. Tapping into an episode, whether a standalone one or a serie's episode, should start it in the app's own player, so users can pick up where they left off from their history.

Today the view holder inside HistoryPresenter only stores its binding and a reference to the outer adapter. Nothing on it starts playback, so an episode from history has nowhere to go once the ad shown before it (the AdDisplayHandler flow) finishes. I am adding an entry point that takes a LatestEpisodes and hands it, with its link from getLink(), to CastSourceActions.play, using the outer adapter's context. That reuses the existing play path and avoids building an intent here. I still need to check that CastSourceActions.play accepts those arguments and what it does when the link is null or empty.

Serie episodes play the same way, so the second entry point only forwards to the first. It takes the position in the list, which it does not use yet, so callers keep one signature. A test should confirm that both entry points end up in CastSourceActions.play with the same episode and its link.